ExpandTabTextView has two problems. Built in code with only a Context, it never inflates its layout or stores the context, so calling setText(int) or using it at all fails. When it expands, the height it grows by comes from a stale line count, so the expanded text can be cut off. Code-built instances should behave like XML-inflated ones, and expanding should reveal all the text.

The one-argument constructor only calls super(context). The existing comment says it neither inflates the layout nor stores context, and that setText(int) reads context. Only the XML constructor does that setup, so a code-built instance has no textView and no context. I will chain to this(context, null) so the same setup runs. onFinishInflate is only called for views inflated from XML, and it sets up the initial collapsed height, so the Context-only constructor has to call it itself. I need to check that onFinishInflate calls super and does not depend on anything that exists only after XML inflation.

In the expand branch, tempHeight is computed from textView.getLineCount() before setMaxLines(30). The line count still reflects the collapsed layout, so the delta against oldHeight is too small. Moving the computation below setMaxLines alone would not help, because the layout does not update until a later measure pass. So after setting the ellipsize and max lines, I will measure the TextView: exact width from getWidth(), unspecified height. Then I compute the delta. One edge case is a width of 0 before the first layout. Tests should check that a Context-only instance accepts setText(int), and that expanding multi-line text grows the view by (lineHeight+6) times the full line count, minus oldHeight.